Two problems in the test runner need fixing. First, when a collection's setup() throws, the exception escapes the run. The remaining tests and teardownCollection are skipped, and captured output may never be given back to System.out. Such a test should instead fail abnormally like any other, and the run should carry on. Second, running the same collection twice with marked tests should still run each marked case only once. The tests for the runner should pin both behaviours down.

Today exerciseTestCase only catches the InvocationTargetException from invoking the test method. A RuntimeException thrown by setup() or by the teardown() in the finally block goes straight out of the run. The rest of the tests and teardownCollection never happen, and the stream swap may not be undone. Marks have a separate problem: markRelated appends to filtered on each run without clearing it. The counting pass in exercise also runs before reset and markRelated. So a second exercise on the same collection probably sees stale or duplicated filter entries, and a marked case runs more than once. My plan is to catch RuntimeException next to the existing catch and record it as the failure. Teardown gets its own guard that keeps the first failure. I will clear filtered at the start of markRelated, and call reset and markRelated before the counting pass. I prefer this to wrapping the whole run, because per-test handling keeps the other tests running and reports the failure against the test it belongs to.

For tests, I'll add a FailingSetup collection. Its setup prints "before the throw" and then throws IllegalStateException("setup"), and it has two empty tests. The test checks that System.out is the same object afterwards, that there are 2 tests and none passed, and that the first result failed abnormally with message "setup". It also checks that the output captured before the throw was kept and that teardownCollection still ran. For marks, I'll mark "A" on a Logging instance, exercise it twice, clear the log between the runs, and expect "A" to appear once.